Voice chat recording leaks the Android MediaRecorder when something goes wrong. If preparing the recording fails, for example because the storage directory is missing, or stopping fails before any audio was captured, the recorder is never released. It should always be let go.

Today startRec catches the IOException from prepare, logs "prepare() failed", and leaves m_Recorder holding an unprepared recorder that nobody releases. stopRec checks m_Recorder for null and then calls stop, reset, release and clears the field. But MediaRecorder.stop throws a RuntimeException when no audio was captured yet. That exception escapes, so reset and release are skipped and the field stays set. Either way the native recorder is held.

In the catch for prepare I release the recorder and null the field, so a failed start leaves nothing behind. In stopRec I wrap only stop in a try/catch for RuntimeException. That keeps reset, release and clearing the field unconditional. I would rather not wrap the whole block, because a failure in reset or release is not something to swallow quietly. A test with a shadowed MediaRecorder whose stop throws should pin this down. It should point storage at a missing directory and assert m_Recorder is null after startRec. Then it should use a valid directory, run startRec and stopRec, and assert it is null again.